Coroutine context switching in classes like MuteCallInfoUseCase goes through UiCoroutineHelpers, a project-local helper, instead of the standard kotlinx.coroutines withContext. This obscures what the call does and ties plain domain logic to a UI-named utility. Callers should use the library function directly.

Today MuteCallInfoUseCase.process hands dispatchers.workDispatcher, a new MuteCallInfoUseCase$execute$2 block and the continuation to UiCoroutineHelpers.withContext, and returns its result. The arguments match kotlinx.coroutines' withContext exactly, so the helper is probably just a re-export. Routing through it adds an indirection with a misleading UI name in a domain use case. The fix is to import kotlinx.coroutines.BuildersKt and call BuildersKt.withContext with the same arguments, then drop the UiCoroutineHelpers import. The dispatcher, the block and the returned value, including the suspend marker, stay as they are.

The same swap applies across the codebase. Java callers move to BuildersKt. Kotlin files replace unnamed.withContext with kotlinx.coroutines.withContext. The launch helper startAsyncWithDefaults moves to CoroutineLaunchers. Whether UiCoroutineHelpers can then be deleted needs a check for remaining users. A test should confirm that process still runs the block on workDispatcher and returns its result.